The recompose lambdas, such as SearchBarContent, refer to the composer and its changed-flags helper through opaque names, p_2 and q_2 from package x0. This makes the code hard to read and hard to connect to the compose runtime. These references should use clearly named runtime types across the app, and behaviour must stay exactly the same.

In SearchBarContent, invoke switches on lambdaId, and both branches do the same work. Each one casts the composer argument to p_2, reads the changed integer and ignores it, then passes the captured changedFlags with bit 0 forced on through q_2.updateChangedFlags. The result goes into DriverInfoContent.addressRow along with the captured title, subtitle, checked, detail and highlighted values. The only trouble is naming: p_2 and q_2 say nothing about their role. I am pointing the imports at runtime.Composer and runtime.ComposeNodes and changing the casts and the static call to match. Both branches stay duplicated, and the OR with 1 stays.

The same renaming runs through many sibling lambdas. Some import a different package, such as compose or app.compose.runtime, and some call changedFlags instead of updateChangedFlags. I still need to check that those packages and the method names actually exist, and that the duplicate ComposeNodes import in the galrilio files compiles cleanly. A test should confirm that invoke still passes changedFlags | 1 and the captured arguments to addressRow unchanged for every lambdaId.